Long-pressing a planned drill in the roadmap should open a dimmed preview of that drill, and any press should close it again. Right now the roadmap item's dialog shows delete-drill content instead, because the preview overlay can't be used outside its own file.

Today `PlannedDrillPeekOverlay` is `private`, so `RoadmapDrillItem` cannot build it. That item's dialog falls back to `DeleteDrillDialogContent`. I make the class `internal` so the roadmap dialog can construct it with `showContextMenu`, the drill, `predecessor` and index, then invoke it. The overlay box also hands `pointerInput` a `PlannedDrillPeekDismissHandler` instance as the argument after the `Unit` key. A class instance is an awkward fit for that parameter, which expects a suspend `PointerInputScope` block.

I swap the instance for a trailing lambda that calls `dismissPeekModalOnPressOutside(showPlannedDrillPeekModal)`. That suspend helper on `PointerInputScope` still needs a look or needs writing, probably next to the drill gesture helpers, where the long press only sets the flag. Keying on `Unit` stays. A test should pin down three things: a long press shows the overlay, a press anywhere on the dimmed area sets the flag back to false, and the delete content no longer appears.